The game board result dialog reaches its views through view binding properties named `scoreList` and `confirmText`. These names do not follow the project's id-based naming convention, which other dialogs and fragments are moving to at the same time. The dialog should use binding names that match its layout ids. It must behave exactly as it does now: the score list is filled, and the confirm button switches between "继续参与" and "等待中" with its countdown, colours and backgrounds. This keeps the screen building against its layout and consistent with the rest of the live-room code.

Right now the dialog reaches two views through its binding. `initListData2View` gives `scoreList` a `LinearLayoutManager` and a `GameBoardResultScoreListAdapter`. Every other touch goes to `confirmText`. The participant branch colours it with `c_830000`, sets "继续参与(10s)" and uses the confirm background. The non-participant branch uses white text, "等待中(10s)" and the cancel background. The click listener checks whether the text contains "继续参与". If it does, it sets `cancelled` and switches the button to the waiting style. The countdown tick then rewrites the label with the current `countdown`.

View binding names its properties after the layout ids. The project's ids look like `tv_dialog_car_party_list`, which the car party dialog already matches on in `onClick`, so the properties come out as a type prefix, then the screen, then the element. The list and button here should therefore be `rcvDialogGameBoardResultList` and `tvDialogGameBoardResultListConfirm`. The short names don't fit that scheme. Either they stop resolving once the layout ids follow the convention, or they just sit inconsistently next to screens that have already moved. I still need to open this dialog's layout XML and confirm the exact ids. The binding names have to come from those ids, not from my guesses.

I could go the other way and rename the ids in the XML back to short forms like `score_list` and `confirm_text`. That would cut against the convention the neighbouring screens are adopting in the same pass, including the car party list, the recommend room list and the rank contribution pager. Another choice is to cache the button in a local `val` and refer to it once. That cuts repetition, but it turns a rename into a restructuring and changes when the binding is read. I'll do a straight one-for-one substitution of the property name and leave every `getViewBinding()?.` call where it is.

Because this is a rename, none of the behaviour should move, and I'll keep the subtle parts exactly as they are. The click handler still decides by string content, checking whether the label contains "继续参与". It still calls `toString()!!` on a nullable chain, so a null binding inside the listener would throw just as it does today. The countdown update still branches on `isParticipant && !cancelled`. At zero, a user who never pressed continue still asks for a seat update, and the dialog still closes in `onSeatUpdated`. The colour, drawable and string literals all stay unchanged.

Other files change in the same spirit. The car party list dialog moves from `titleText`, `partyList` and `dismissImage` to `tvDialogCarPartyList`, `rlvDialogCarPartyList` and `ivDialogCarPartyListDismiss`. The recommend game room fragment moves from `roomList` to `rcvRecommendVoiceLiveRoomList`. The rank contribution fragment moves to `vpVoiceLiveRoomRankContribution` and the left and right label names. Before I finish, I'll search for any other users of this dialog's binding, such as the part of the class that calls `showLayoutStatus`, and make sure no old name remains anywhere.

The first check is that the module compiles, because a wrong binding name fails there. After that, the dialog should be exercised by hand. The score list should appear and respond to item clicks. As a participant, the button should start red-toned with "继续参与(10s)". Tapping it should turn it white with the cancel background and "等待中(Ns)". A non-participant should see "等待中" from the start. The label should count down each tick, and the dialog should close after the seat update at zero.